The purchase-response handler for category plans on the promoted-package screen still builds against a base class `r4.c` and a header type `r4.b` whose names say nothing. It also uses old paths for the analytics tracker and the JSON parser. The handlers should sit directly on the project's async HTTP client's JSON handler and use the current tracker and parser classes, so the code builds and reads clearly. Behaviour must stay the same.

`CategoryPlanPurchaseResponseHandler` extends `r4.c`. Its `onSuccess` and `onFailure` overrides take headers typed as `Array<r4.b>?`. What those two names stand for is unclear. The callback shape (statusCode, headers, a `JSONObject` on success, a `String` plus `Throwable` on failure) matches loopj's `JsonHttpResponseHandler`, which uses `cz.msebera.android.httpclient.Header` for headers. So I'll extend that class and retype the header arrays to match. The sibling handlers need the same edit: the banner purchase and load handlers, the category load handler, `ProfileResponseHandler`, and the Java `ResponseCallback`. Otherwise the activity mixes two handler hierarchies. I'll keep each file's existing nullability on the overrides, since Kotlin accepts either form when overriding a Java method.

The tracker now lives at `app.analytics.EventTracker` and the parser at `com.ralvodex.utils.CategoryJsonParser`. I could rename every call site, but in the Kotlin files I'll import them under the old names `AnalyticsTracker` and `ApiResponseParser`. That keeps the bodies untouched and the change small. `ResponseCallback` is Java and has no import aliases, so its call sites do need renaming. The onStart/onSuccess/onFailure logic, including the progress-bar toggling, stays as it is. Any other callers of the old classes still need a look. To verify, the project must compile against the library. A test should confirm that a purchase response with status 1 still shows the credit shortfall, and that failures hide the spinner.